Familiar armor bonuses can get stuck on a player. The bonus for an attribute that is not in the handler's known attribute map is applied under a generated ID. When that bonus should go away, because the familiars change or the armor comes off, cleanup only checks the two familiar attributes and the known ones, so the modifier stays forever. Stale bonuses on these attributes need to be removed like all the others.

At present, when an attribute is missing from getKnownAttributes(), the handler builds a modifier ID of the form "familiar_armor_magic_" plus the attribute key's path, with slashes replaced by underscores, or "unknown" when the holder has no key. The per-player record in appliedModifiers keeps only the ResourceLocation, not the attribute. Later, removeModifierFromAll tries the ID against FAMILIAR_RESIST, FAMILIAR_DAMAGE and every known attribute. An attribute outside the known map is never on that list, so its modifier is never found and never removed. The known map is built lazily and cached, and schools registered after that first call are left out. That probably makes this path more common than it first looks.

The fix I prefer is a static side map from the modifier ID to the attribute holder, filled in at the point where the fallback ID is built. Cleanup then also tries that one recorded attribute. I could change appliedModifiers to hold (ID, attribute) pairs, but that touches every user of the record. The ID alone already decides the attribute, so one global map works for all players. The "unknown" fallback ID could clash if two keyless attributes appear, and the last one written wins. That is acceptable. A test should apply a bonus on an attribute outside the known map, drop the condition, and check that the modifier is gone. It should also check that removal of known-attribute modifiers works as before.